In the nick and pnick command handlers, the configured prefix and suffix are held in variables called m1 and m2. Those names say nothing about what the variables contain, so anyone reading how the final nickname is put together has to trace back to see which one is the prefix. Please give them descriptive names so the code reads clearly. The behaviour of both commands must not change at all.

Both the nick and pnick branches read the "prefix" and "suffix" config strings into m1 and m2. They convert "&" to "§" in each, trim the trailing space from the joined nickname words, and build the nickname as m1 + nick + m2. After that the whole string goes through replaceAll("&", "§") once more, so codes typed in the nickname words also get converted. The only problem is readability. At the line that joins the parts, m1 and m2 give no hint of their order or meaning. I'll rename them to prefix and suffix, which match the config keys they come from.

This is a rename only. The substring trim, the double conversion and the message sent to the sender all stay exactly as they are. Each branch declares its own locals, so I have to rename them in both places, and I need to update every use: the declaration, the replaceAll reassignment and the concatenation. A leftover m1 would fail to compile, so the compiler will catch any I miss. I should also check that prefix and suffix don't shadow or clash with any other locals already in those branches. The comment in the nick branch already uses the words "prefix and suffix", so it fits the new names without edits. There is no new behaviour to test. A quick check that /nick and /pnick still produce the prefix, name and suffix in that order, with colours applied, is enough.